Localizer.getLocalizer(ResourceBundle) can return null. It wraps the bundle and then looks it up again in a soft-reference map, and that entry may be cleared in between. Callers should always get back a usable Localizer for the bundle they pass.

Right now getLocalizer checks localizers.containsKey(bundle) and puts a new Localizer if the key is missing. It then reads the map again with localizers.get(bundle) and returns whatever comes back. The map is a SoftHashMap, so the value is held only through a soft reference. Between the put and the second get, the garbage collector may clear that reference, and since nothing else holds the new wrapper strongly, the method returns null. The containsKey check has the same problem, because it is itself just a get compared against null.

I'll do a single get and hold the result in a local variable. If it is null, I build the Localizer, put it in the map, and return the local. The local keeps the wrapper strongly reachable until the caller has it. With no callers left, containsKey in SoftHashMap goes away so nobody reintroduces the check-then-read pattern. The unsynchronized race where two callers each build a wrapper still exists; it is harmless but worth keeping in mind. A clearing race is hard to pin down in a test, but a test can at least check that getLocalizer returns non-null and returns the same instance on repeated calls while the wrapper is strongly held.